The profile tests open activities through the shared viewing helpers and never destroy them. Their screens stay alive after each test, and queued frames or callbacks can run inside the next test and make results flaky. Each test should leave no screen of its own running.

Right now `ViewingTest.host()` and `started()` build activities with `Robolectric.buildActivity(...).setup().get()` and keep no handle on the controller. Nothing ever pauses, stops or destroys them. Robolectric probably keeps these activities and their posted work around between tests, so a frame from one test in ProfileTest can fire during the next. The fix belongs in the helper. `ViewingTest` keeps a list of the controllers it builds and offers a close routine that tears them down in reverse order, most recent first, then clears the list.

In ProfileTest I add an `@After` that calls that routine. That needs imports for `ViewingTest` itself and `org.junit.After`. Each teardown goes inside runCatching, because some screens may already have finished or may throw while being destroyed. VideoDetailsTest needs the same hook. HomeTest builds its detail activity directly, not through the helper, so it destroys that controller itself. A test should confirm the next test starts with no leftover activity callbacks.